Many DAO methods assign a query result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The results should be returned directly, with behaviour left exactly as it is.

In DaoTabelaPrecoBaseImpl, two methods build a query and then copy the result into a local before returning it. One casts q.uniqueResult() to HashMap, using AliasToEntityMapResultTransformer. The other casts c.uniqueResult() to TabelaPrecoBase after orderDesc on "identificador" and setMaxResults(1). Neither local is read again, so each is a needless temporary, the kind a "return immediately" rule flags. The same pattern runs through many other DAOs in the project. I'm handling them all the same way rather than suppressing the warning.

The fix is purely mechanical: return the cast expression directly. The cast stays because the method's return type needs it. For list returns, a raw q.list() works as an unchecked conversion, as before. Null results and uniqueResult's throwing when more than one row matches are unchanged. No new test is needed. Existing DAO tests, if any, should pass unmodified, which confirms there is no change in behaviour.